The 1099 summary request is still the only caller that goes through `ApiClient2.create(context)`. The other print-form and payer requests get their service through the consolidated network client. The summary fetch should obtain its service the same way, so that every request shares one client setup and the older entry point can be retired.

Right now `fetchForm1099Summary` builds headers with `HeaderBuilder` for the Form1099Summary query URL. It then calls `getForm1099Summary` on the service returned by `ApiClient2.create(context)` and enqueues a `Callback<Form1099SummaryModel>`. The sibling requests, such as the 1096 download, payer delete and print-forms send, are moving to `ApiClient2.getApiService(context)`. This call is the odd one out. If `create` goes away or stops matching the shared service, this class probably breaks or drifts onto a different client configuration.

The smallest fix is to swap the accessor and leave everything else alone. That means the URL, the parameters (payerId, taxYear, userId), the `RequestType.QUERY` headers and the callback all stay as they are. I still need to check that the service returned by `getApiService` declares `getForm1099Summary` with the same signature and return type. I should also grep for any remaining `create(` callers. A test should pin down that the request still hits the same query with the same headers and parameters, and still delivers a `Form1099SummaryModel` to the callback.